The exam-in-progress screen, which shows the question-number grid, keeps running after the user leaves it. Its Firebase listener on the question list stays attached, and the countdown timer keeps ticking, even after the activity is destroyed. Data changes can then fire callbacks into a dead activity, and the timer can fire later and act on it.

When the exam finishes, the screen can also crash if no countdown was ever started. Leaving or finishing the exam should stop all background work tied to this screen and should never crash.

Right now the question grid is filled by calling addValueEventListener on drsoja.child(hp).orderByChild("no").limitToFirst(jumlahnomor). Nothing keeps hold of that query or the listener it returns, so nothing can ever detach it. Each time the activity is created, another listener is registered. All of them stay alive after the activity is gone, clearing and refilling a list and adapter that nobody sees. The finish branch inside the data callback calls countDownTimerjalan.cancel() without any check. If the timer was never created, for example because no time limit was started, that call throws a NullPointerException.

I'll keep the Query and the ValueEventListener in fields, querydaftar and listenerdaftar, and detach the listener in onDestroy. I use the Query and not just the reference because removeEventListener has to be called on the same query the listener was added to. I choose onDestroy over onStop because the timer and the listener should keep running while the exam is only in the background. They should stop only when the screen is actually torn down. onDestroy also cancels the countdown if one exists, sets timerHasStarted to false, and then calls super.

The cancel call in the finish path gets a null guard. In onDestroy, querydaftar is only dereferenced when listenerdaftar is non-null, and both are set together, so that check is enough.

A test should check three things: recreating or closing the activity leaves no active listener, finishing with no timer started does not crash, and destroying the activity mid-exam stops the timer before its onFinish can run.